The music notification service has a method named `func()` that every playback action must call first, because it builds the media player and attaches its listeners. The name says nothing about that. The same is true of an intent variable called `previousIntent`, which actually carries the auto-next action. There is also an unused local that holds the SDK version. Anyone reading or changing the prev/next/autonext paths has to dig in to learn what these do. Please give them names that match their behaviour and remove the dead variable. Behaviour must not change in any way.

Today the play, prev, autonext and next branches in onStartCommand all call func(). The doc comment on func() says it creates the player when mediaPlayer is null, and that listeners are attached only when a fresh player is built. So any path that drops the player has to come back through it. The comments in the method that sets the data source also depend on it: mediaPlayer is dereferenced without a null check, so func() must run first. The error listener clears the field and calls func() again to rebuild. So the method's job is clear, but its name hides it.

The problem is readability, not behaviour. A caller who sees func() cannot tell it is a precondition for mediaPlayer.reset() and setDataSource. The completion listener makes it worse. It builds an intent named previousIntent and gives it the "com.babyjoy.action.autonext" action, which invites the mistaken idea that finishing a track goes backwards. The notification-building method also declares currentapiVersion from Build.VERSION.SDK_INT and never reads it. The version check a few lines down uses Build.VERSION.SDK_INT directly.

I'll rename func() to initPlayer(). That says it prepares the player and still allows for the "reuse if present" case. The word "create" would be wrong, because the method only builds a player when mediaPlayer is null. I'll rename previousIntent to nextIntent, to match the action it carries and the comment above it about auto-advance. I'll also delete currentapiVersion. I considered adding null guards at the dereference sites instead of relying on the call order, but that would change behaviour. This task is a pure rename and cleanup, so the existing contract stays as it is and only its name changes.

Several comments name func() in prose: the one explaining the reset, the one about the OnPreparedListener, the one in the catch block, and the one in the error listener about clearing the field. They all need to say initPlayer() so they stay accurate. The method is public, so I still need to check the rest of the project for outside callers, for example an activity that holds the service. If there are any, they must be renamed too or the build breaks. Nothing else in this file should change. The prev branch keeps its !songsList.isEmpty() guard, and the O-and-above check still chooses between startForegroundService and startService.

Edge cases stay as they were. The order is still to null the field and then call initPlayer(), so a new player gets its listeners. The catch path still releases the player and nulls it, and the next initPlayer() call rebuilds it. The stored index of -1 after a stop still makes get() throw into that catch. I need to make sure currentapiVersion has no other readers before I delete it.

For testing, the point is that nothing changes. Next, prev and autonext should still play the right track. Finishing a track should still advance through the autonext intent. An error during playback should still end with a new working player with its listeners attached. A clean compile will confirm that no code reference to func() or previousIntent is left.